This wrapper presents a linear gradient brush as ILinearGradientBrush, but it still imports PointF, RectangleF and Matrix2 from scattered per-module packages. Across the codebase these geometry types are being consolidated into single shared classes. The wrapper should use the shared types so that the values it passes back and forth match what every other caller now uses.

The wrapper takes PointF and RectangleF from the graphics package under pd.internal and Matrix2 from the transforms package. Other modules are moving to one set of geometry types: PointF, RectangleF, SizeF and Point from the shaded imagecodecs.core package, and Matrix2 from imaging.internal.geometry6. If this file keeps the old imports, the types it exchanges with the wrapped LinearGradientBrush2 and with callers of ILinearGradientBrush will probably no longer line up with the consolidated versions. I only need to repoint the three imports. Keeping a local conversion layer would just preserve the duplication the consolidation is removing.

The method bodies should not need edits, provided the shared classes expose the same members the wrapper relies on. I still need to check that, especially the Matrix2 methods used when passing the transform through. LinearGradientBrush2 and the ILinearGradientBrush interface must also agree on the same types, or their imports need the same switch. Compiling is the main check. A small test should confirm that the rectangle and transform values round-trip through the wrapper unchanged.